When a method invocation at the target location stores into only part of a value (through an access path), the worklist traversal still raises a redirect and stops there. That store should reach the caller. Only invocations that reassign the whole value should redirect.

Right now sourcesOfNode throws a CleanseException for any MethodInvocationAction at the target node whose guard is non-null. A non-null guard does not tell me whether the invocation replaces the whole value or only writes into a part of it. So a store into a field or sub-path is treated like a full reassignment, and flow that should continue to the caller is cut off. The fix is to ask the action whether it is unguarded, which I take to mean there is no access path, and to redirect only in that case. I am keeping the rest of the logic as it is.

I still need to confirm that isUnguarded returns true only when getGuard() is non-null, because the throw dereferences getGuard().getUse(). I also want to check how the per-join-entry redirect queuing below treats cases that now fall through. Tests should pin both cases: a whole-value reassignment at the target still redirects, and a partial store through an access path at the target reaches the caller and does not throw.